In the long-term advice list, expanding a row loads its execution records asynchronously. If the list scrolls or rows shift before the load finishes, the arrow animation and the expansion can land on the wrong row. The callback should act only on the advice that requested it.

Right now onExecuteLoaded stores the list on the entity, then rotates the arrow and shows the divider on whatever view the holder currently shows. After 50ms it calls expand(helper.getAdapterPosition()). A RecyclerView holder can be recycled and rebound to a different item while the load is in flight. Collapsing rows above can also move the item, and the doc comment on this method already notes that shift. In those cases the arrow turns on an unrelated row and expand may open the wrong entity. The fix is to trust the entity instead of the holder.

In the runnable I will look the entity up with data.indexOf(entity) and add getHeaderCount(). If the entity is no longer in data, I skip the expand. The arrow and divider are view state, so I change them only when the holder is still bound to this entity. That means the entity's index must be non-negative and equal to the adapter position minus the header count.

I considered checking only getAdapterPosition(), but it cannot detect a rebind to another item. indexOf relies on equals, which probably is identity for LongAdviceBean, but that still needs a look.

A test should recycle the holder to another row before the load returns, then assert that the right entity expands and the other row's arrow stays untouched.